The activities in this app gate platform features on raw API numbers such as 30, 31 and 34. They also set immersive fullscreen through the literal 5894 passed to setSystemUiVisibility. A reader has to look these numbers up to know which Android release or which UI flags they mean, and the values are easy to mistype or misread. The checks should name the release they target, and the immersive bitmask should say which flags it sets. Behaviour must stay exactly the same on every API level, so the code gets easier to review without any functional change.

In MainActivity, several version checks compare Build.VERSION.SDK_INT against bare integers. The warn_reminder_revoked handling and the reminder check in the resume path use 31 before they ask AlarmManager about exact alarms. onResume and isLargeDisplay use 30 for the insets controller and getDisplay(). The mode-launch path uses 34 to choose between ActivityTransitions.disableTransition and overridePendingTransition. Below 30, onResume calls setSystemUiVisibility(5894). The comment nearby says what each branch does, but the number itself shows nothing. The same habits appear in SettingsActivity, AmbientEditorActivity, AmbientActivity and EdgeGlowView, so I'll apply one consistent treatment across them.

I'll keep every comparison operator and threshold exactly as it is and swap each number for its Build.VERSION_CODES name: 30 becomes R, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the generated branches are the same. The other option would be local constants or a small helper such as isAtLeastS(). That adds indirection and a new name to learn, and it doesn't read better than the platform's own constants. Lint and IDE API checks also understand VERSION_CODES, which they may not do for a wrapper. For 5894 I'll spell out the flags: IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. The SettingsActivity comment already lists the same set. I'll check that OR-ing these View constants gives exactly 5894 so nothing drifts. The combined expression needs View to be importable in MainActivity, so I'll confirm the import is there.

Edge cases are mostly about keeping the boundaries in place. Every `>=` stays `>=`, so API 30 itself still takes the insets-controller path, and API 31 itself still queries exact-alarm permission. In the other files the same applies to O (26), O_MR1 (27) and P (28). The existing comment in the reminder block about canExact staying false below API 31 still holds and needs no change. setSystemUiVisibility and its flags are deprecated, but that deprecation warning already exists with the literal, and this branch only runs below R, so nothing new is introduced there. Where views compare getVisibility() or getWindowVisibility() against 0, View.VISIBLE is the matching name and belongs in the same cleanup.

Since the behaviour is meant to be identical, testing is mainly confirmation. A unit test could assert that the OR of the six flags equals 5894. That pins the one substitution where a wrong flag would change fullscreen behaviour. Beyond that, I'd run instrumented or manual checks on devices at API 29 and 30 to see immersive mode on both paths, and at 33 and 34 to confirm the transition override is still skipped or applied as before.